The DataListener callbacks in the F2F and take-fee activities use inconsistent, misleading parameter names. In one place the result code is called "reason", in another "cmd", and the message is called "key", "data" or "error". Rename them to one consistent, accurate set so the callbacks read correctly, without changing their behaviour.

In F2F3QRCodeActivity, DataEvent takes its parameters as reason, percent, error and param. Only two are used. The first int, when it equals 1, just dismisses loadingDialog if it is showing. For any other value, the String goes to setLoadingResult with -1, and then dismissDelay(2000) runs. The names are misleading. "reason" actually acts as an error/status code. "percent" sits where the other activities have the request type. Sibling listeners name the same positions differently (cmd/event/data, event/reason/key). So I align them all on data, errorCode, requestType, errorMsg, params.

This is a pure rename, so the body keeps the same logic with the new identifiers. That covers the errorCode == 1 check and passing errorMsg to setLoadingResult. I also reword the comment to match. TakeFee1CreateURLActivity, F2F4FinishActivity and TakeFee2QRCodeActivity get the same treatment. There, sender becomes data, so the String parameter already named data in TakeFee2QRCodeActivity must not clash with it. The existing dialog and toast behaviour for code 1 and for other codes should stay unchanged.